The dialog's show and dismiss animations never play. Dismissing removes the window at once, so even a working exit animation would not be visible. A key listener set on the dialog never reaches the base dialog, and setCancelable does not take effect until the dialog is built. Reshowing a dialog that has a custom title can also go wrong. The dialog should animate in and out, honour key listeners and cancelability right away, and show a custom title reliably every time it appears.

Both animation methods build an AnimatorSet that plays scaleAnimator with alphaAnimator, but neither calls start(), so nothing animates. I'll start each set. In dismiss(), super.dismiss() runs before playDismissAnimation(), which tears the window down before the exit animation can be seen. I'll play the animation first, then post super::dismiss on the decor view, delayed by animationDuration, so the window goes only after the animation ends. Calling dismiss twice in that window would post two dismisses; the base dismiss probably tolerates that, but it still needs a look. The overrides of setOnKeyListener and setCancelable only store mOnKeyListener and mCancelable. So the base Dialog never gets the listener, and cancelability only applies when build() passes it on. Both should also call super. build() keeps reapplying the flag, which is harmless.

In build(), the custom-title branch calls setCustomTitle again on every show. That call probably attaches customTitleView to the top panel, so repeating it on a reshow would hit a view that already has a parent. apply() now guards against that by checking getParent() == null, so build() only needs to make topPanel visible. Tests should check that the exit animation runs while the window is still showing and that it closes after the duration. They should also check that a key listener receives events, that setCancelable(false) blocks back-press before build, and that showing a custom-title dialog twice works.